Several analysis calls in the analysis service fail quietly or badly. Two of the methods that build a feature collection swallow every exception and return a result with no data and no error, so callers cannot tell that the call failed. Path analysis breaks when a road's RTEG value matches no entry in the speed table. Concurrent path requests can also disturb each other, because the speed table is shared and refilled on each call. A feature iterator in the area code is never closed. I want failures logged and reported, unknown road grades treated like missing ones, and path requests that do not interfere with each other.

Two of the methods that fill `resultMap` with a `featureCollection` have empty catch blocks. Any exception is dropped, and the method returns `jgresult`, probably without data set. I'll log the exception with `log.error(ex.getMessage(), ex)` and rethrow it as a `BusinessException` carrying the message. That follows how errors are probably surfaced elsewhere in the project, and it lets the caller's normal error handling report the failure.

In the weighting code, a null RTEG already gives length/40. A non-null RTEG that is not a key of `mapCommon` gives a null `speed`. Unboxing that null in the division throws. The surrounding catch only calls `ex.getMessage()`, so the weight then falls through to whatever follows, which I still need to check. I'll use speed 40 in that case as well, so unknown grades and missing grades behave the same, and I'll update the comment. I am keeping the exact-text lookup. Normalising RTEG text would be a wider change than this needs.

`pathAnalysis` refills the shared speed map on every call, and the weighting reads that map during the route search. Two concurrent requests can therefore race. Copying the map per request would mean passing it into the weighter, which is more plumbing. Marking `pathAnalysis` `synchronized` serialises the requests simply. It costs throughput, but route searches on one graph are probably not safe to run in parallel anyway. This only helps if the service is a single instance, which is likely for a Spring bean but worth confirming.

Finally, the `SimpleFeatureIterator` in the area-building loop is never closed, which can leak resources. I'll wrap the loop in try/finally and call `close()`.

Tests should cover four things. An RTEG value that is not in the map should give length/40. A forced exception in the two feature-collection methods should surface as a `BusinessException`. Parallel `pathAnalysis` calls should return the same results as sequential ones. The iterator should be closed even when the loop throws.